Tasks like BLRemoveStorageTask throw BL exceptions and report failed jobs using bare numeric error codes such as 5508 and 6504. Next to each number is a message key string with the same meaning. So the numbers are repeated across many tasks, it is unclear what each one means, and nothing ties a code to its key or stops someone from typing the wrong number. These codes should be referred to by names that say what they mean. The values and messages callers receive must stay exactly the same.

In this task the failure paths use literal integers. When no controllers can be found for the storage system, a BLInternalException is thrown with 5508, sub-code 0, the key "PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR", and the identity string as its argument. The removal itself catches the CI exceptions in the order unavailable, unsupported, unauthorized, then the general CIException. Each one is mapped to the matching BL exception with code 6504 and sub-codes 1, 3, 2 and 0, and both controller IPs are the arguments. If none of those throws, BLTask.handleSyncSingleTaskResult gets the job, 6504 and the same key. So 6504 appears five times in this file, and each time its meaning depends on a string beside it.

The trouble is not a wrong value. It is that the values can't be read and are easy to get wrong. The other storage tasks have the same problem: 5543 for setting the device datetime, 6507 for the write cache setting, 6509 for publishing, and 2000 for an invalid parameter. A typo in any of these still compiles and quietly sends back a code that points at the wrong message.

My plan is to refer to the codes through a shared BLErrorCode type in com.ibm.dmc.bl.exception, using a name that matches the message key, such as BLErrorCode.DOMAIN_ERROR_REMOVE_STORAGE_SYSTEM_ERROR. The code suggests two other options, and I am taking neither. Private constants in each task would repeat the same numbers in many classes. Working the code out from the message key would change the exception constructors and BLTask's signature, which is a much bigger change. Named members used in place of the literals leave every call site with the same shape.

I still need to check what kind of thing BLErrorCode is and what it holds. If its members are int constants, the existing constructors and handleSyncSingleTaskResult take them unchanged. If it is an enum, those signatures need overloads. Either way, each named value has to equal the literal it replaces exactly. That means PHYSICAL_ERROR_GET_CONTROLLERS_FROM_STORAGE_SYSTEM_ERROR must be 5508 and DOMAIN_ERROR_REMOVE_STORAGE_SYSTEM_ERROR must be 6504, since clients and logs probably depend on those numbers. The sub-codes, the message keys, the argument arrays and the catch order all stay as they are. So does the wrapped cause, which is passed as e in the remove path and as null in the controller lookup.

Here I add the import for BLErrorCode and swap the six literals. The sibling tasks get the same treatment. That includes the three-argument form used for TASK_ERROR_INVALID_PARAMETER in the write cache task, which has no sub-code, so I have to check that overload as well. The rest of the code base probably has more literals like these, and they should be moved over to the same names so the old style does not survive alongside the new one.

A test should pin down the numbers. It can fix each BLErrorCode member to its old value (5508, 6504, 5543, 6507, 6509, 2000), or it can trigger each CI exception type against a stubbed CI layer and check that the BL exception has the same code, sub-code, key and arguments as before. A check on the path where no controllers are found would also confirm that 5508 is still thrown with a null cause.